Two problems come up around chat pictures. When a user picks an image from the album in a chat, it is sent straight away, with no chance to look at it first. Then, when viewing a stored message's picture full screen, the caption and sender overlay cannot be hidden, so it covers part of the image. The album pick should open the picture for viewing before anything is sent, and a single tap on a stored message's picture should show or hide the overlay.

Right now the album callback in CallbackDispatcher2 ignores null or empty URLs. For any other URL it calls ChatFragment.sendAttachment(fileUrl, "Album") right away. I'll have it call openImageViewer with the same arguments instead, so the user sees the picture first. The null and empty-URL guard stays as it is. The "Album" tag still goes along, so the viewer probably hands it on if the user goes ahead with the send. I still need to confirm that openImageViewer exists on ChatFragment and does that.

For the tap, the dispatcher already multiplexes many listener interfaces by kind. So I'll add ImageViewTouch's OnImageViewTouchSingleTapListener and handle it as kind 27, casting target to MessageAttachmentFragment. The overlay only toggles when messageId isn't -1, meaning a stored message. A picture with no stored message keeps the overlay as it is. I toggle between VISIBLE and INVISIBLE, not GONE, so the layout doesn't reflow. The fragment must register a kind-27 dispatcher on its image view.

Tests should check these points:
- An album pick opens the viewer and never calls sendAttachment.
- Repeated taps alternate attachmentLayout between visible and invisible when messageId isn't -1.
- Nothing changes when messageId is -1.